The binding implementations for list items, including the search-store goods tile, match and notify their bound variable by hard-coded integer ids such as 17. When the generated id table is regenerated, those numbers can drift. Each binding should keep working for its own named variable across regenerations.

Right now ItemSearchStoreGoodsBindingImpl.setVariable compares the incoming id against the literal 17 to decide whether to call setGoodInfo. setGoodInfo then calls notifyPropertyChanged(17). The number only means "goodInfo" because it happens to match the current generated id table. Adding or renaming a variable anywhere in the module can renumber that table. After that, setVariable would quietly return false for the real goodInfo id, and observers would get the wrong property. Other bindings share the same numbers too: good is 15 in several of them. So one shift breaks many item layouts at once.

I'll import the generated BR class and use BR.goodInfo in both places. This keeps the comparison and the notification tied to the same name, so they cannot disagree. I'll update the comment to match. I'll make the same change in the sibling bindings.

A test should check two things. setVariable(BR.goodInfo, goods) returns true and binds the value, and any other id returns false. A property-change listener should receive BR.goodInfo.